The two handler message codes in the account screen have names that do not match what they trigger. Code 11, sent from initViews, is named as if it opens an avatar-input dialog, and code 12, sent when the upgrade button is pressed with a complete login, is named as if it opens a "perfect info" dialog. Readers get misled about the flow. The names should describe what actually happens, with no change in behaviour.

Today MSG_SHOW_HEAD_INPUT_DIALOG is 11 and is queued on the handler from initViews before fetchUserInfo runs. MSG_SHOW_PERFECT_INFO_DIALOG is 12 and is sent from the upgrade branch of onClick once a nickname has been worked out, falling back to loginType plus the user suffix string. Going by what the handler does with these codes, 11 probably fills in the task text and 12 probably brings up the logout dialog, so the current names describe dialogs that these messages do not show. I'm renaming them to say that, using a task-text name for 11 and a logout-dialog name for 12. I'm keeping the numeric values exactly as they are, because the handler's dispatch and the header comment both depend on 11 and 12. Only the identifiers change, and both send sites get updated to the new names.

I need to check every other reference to the old names. If handleMessage switches on the constants by name, it has to be updated as well. If it matches on the literal numbers, it keeps working unchanged. Either way, the file must compile with no leftover references. Nothing else should change at runtime. A test should pin down that initViews still sends message 11 and that the upgrade click with a complete login still sends 12, and that each one gives the same visible result as before.